Callers still fetch preferences through the registry's parallel accessor, getPreference2, and type them as PreferenceHolder. Meanwhile other parts of the code use the interface types and the plain accessors such as getPreference, getAppData and getMemberX. CommonUtils should obtain and accept preferences the same way as the rest of the code. Then there is one preferences contract across the codebase, and the duplicate accessors can eventually be retired.

CommonUtils uses the concrete PreferenceHolder type in two places. The parameter of isEnabledWithFlag is a PreferenceHolder. getDeviceIdentifier gets its holder from ProviderRegistry.INSTANCE.getPreference2() and then reads getAppPreference().getEncryptedIdentifier(). The same migration is already under way in callers like ExpiredCacheTask, VideoModule, ShowcaseView, ImaPrerollController and WebNewsFragment. Each of them switches to IEtPreference and ProviderRegistry.INSTANCE.getPreference(). CommonUtils needs to follow, or it will be the odd one out once the numbered accessors go.

I am changing the import, the parameter type of isEnabledWithFlag and the accessor call in getDeviceIdentifier. I am keeping the local and parameter name preferenceHolder to keep the change small. I will check that IEtPreference exposes getAppPreference() and the getters used here with the same behaviour. Otherwise the identifier lookup and the flag check would silently change.

Widening the parameter type of isEnabledWithFlag is source-compatible only if PreferenceHolder implements IEtPreference. I still need to confirm that for any caller still passing the old type.

A test should pin two things. isEnabledWithFlag must return false without touching the preference when the flag is false. getDeviceIdentifier must return the stored identifier when one is present.